The notification-permission warning banner on the main screen behaves backwards. While notification permission is denied it stays hidden, and after the user taps Hide it can come back instead of staying away. It should appear while permission is denied, and once hidden it should stay hidden until the stored hide-until time has passed.

In MainTabsController the banner is wired up with grantButton and a trailing lambda. That lambda compares the stored pref_key_hide_notification_permission_warning_until value with System.currentTimeMillis(). It probably answers "should the banner be suppressed right now?" Today it returns true when the stored time is less than now. That is the opposite of what the comment beside it promises. With no stored value, which is probably 0, the banner is suppressed from the first launch. After Hide writes a future time, the check turns false and the banner can return. The fix is to flip the comparison to greater-than, so the banner is suppressed only while the hide-until time still lies in the future. Nothing about how the time is stored needs to change.

I want a Robolectric test in MainActivityBetaTest to pin this down. First, a freshly set-up MainActivityBeta shows notificationPermissionNotGrantedBanner as VISIBLE, which probably relies on the permission being denied by default under Robolectric. Second, clicking btnHide makes the banner GONE. Third, a second activity built afterwards also starts with the banner GONE, which proves the hide persists through preferences rather than living only in view state.